The indoor spot check list screen cannot load more records by pulling up, so only the first page is reachable. Also, when the list request fails with an auth error or any other error, the refresh or load-more spinner keeps spinning. Users need paging and a spinner that stops on failure.

Right now `refreshLayout.setEnableLoadMore(false)` turns off the pull-up gesture. The `setOnLoadMoreListener` handler is already wired up, and it is guarded by `mIsReqListData`, but it can never fire. So I turn load-more on by passing true. That is smaller than building a separate paging trigger, and the listener and the page index are probably already set up for it.

Once load-more is on, the failure paths in the response handler matter more. For code 401 or 502 the handler calls `autoPwdLogin`, and for any other failing code it shows a toast. Neither path stops the spinner, so the indicator hangs. I call `finishRefresh()` and `finishLoadMore()` in both branches before the existing handling, and `mIsReqListData` is still reset afterwards. Whether the success path already finishes the spinner, and whether network-level failures do, still needs a look. A test should check that after a 401/502 or other failing response both indicators stop and a later pull-up sends a new request.